The three broadcast receivers in the measurement service carry names that have nothing to do with what they do. The one that starts data collection is called alarmManager2, the one that stops it is called preferences2, and the upload receiver is called stopReceiver. That last name is actively misleading: anyone reading the teardown or registration code would assume it handles the stop action. Rename the three receivers so each name says which scheduled action it handles. Behaviour must stay exactly the same, including which intent action each receiver is registered for and how each one is unregistered.

The service holds three BroadcastReceiver fields. The first reacts to START_MEASUREMENT_ACTION and is named alarmManager2. The second reacts to STOP_MEASUREMENT_ACTION and is named preferences2. The third is documented as receiving the alarm to upload data, synchronizes on MeasurementService.this, and is registered for PERIODIC_UPLOAD_ACTION, yet it is named stopReceiver. The names are unclear, and stopReceiver contradicts the field's own comment. Anyone reading the registration block or the teardown block has to cross-check each field against its intent filter to learn what it does.

I'm going to name them after their actions: startReceiver, stopReceiver and uploadReceiver. The awkward part is that stopReceiver already exists and belongs to the upload handler. A careless rename could leave the upload handler and the stop handler pointing at the wrong filters, or could collide. So I need to move the stopReceiver name to the stop handler and give the upload handler uploadReceiver, all in one step. After that, every reference should be checked against the intent action string next to it.

There are three places where the names appear. First are the field declarations. Second is the registerReceiver calls: startReceiver goes with START_MEASUREMENT_ACTION, stopReceiver with STOP_MEASUREMENT_ACTION, and uploadReceiver with PERIODIC_UPLOAD_ACTION. Third is the teardown, where each receiver gets a null check and its own unregisterReceiver call, with IllegalArgumentException swallowed. I'll rewrite the teardown in the order start, stop, upload so it mirrors the registration order. The teardown blocks already run in the order start, stop, upload, so nothing is reordered and behaviour does not change. The only thing that matters is that all three receivers still get unregistered. The fields are private, so nothing outside the class should refer to them. Still, I'll search the rest of the file for any other use of the old names, in case another method registers or references them.

I'm not introducing constants for the action strings or merging the three receivers into one with a switch on the action. That would change structure and possibly behaviour. For example, the start and stop receivers check intent.getAction(), but the upload receiver appears not to. Keeping three separate fields keeps this change a pure rename.

A test should confirm the following. Each action broadcast reaches its matching handler: start begins collection, stop ends it, and upload triggers the upload path. After the service is destroyed, none of the three actions triggers anything. Destroying the service twice, or destroying it before the receivers were registered, still raises nothing, because the IllegalArgumentException is still caught.